The permission request flow passes a bare 0 as its request code, both when asking the system and when reporting results directly on older devices. It also checks the SDK level against a raw 23. The wanted outcome is a shared, named request code used on both paths, and named version constants, so results can be told apart from other requests and the code reads clearly.

Right now requestPermissions in PermissionRequester branches on Build.VERSION.SDK_INT >= 23. On that path it notifies an ArCallback if the activity is one, then calls requestPermissions with code 0. Below that level, if the activity is a PermissionResultCallback, it posts to the main looper, fills grantResults by asking the PackageManager about each permission, and calls onRequestPermissionsResult with 0 again. The literal 0 says nothing about its purpose. Any receiver that dispatches on request codes would have to match against that bare number, and it could easily clash with another request.

I will use MainARView.RequestCodes.REQUEST_APP_PERMISSIONS on both paths, so the real and the synthetic callbacks carry the same code. That part matters most: if the two paths disagree, the pre-23 path breaks. The value of that constant, and every onRequestPermissionsResult that compares against 0, still need a look. I will replace 23 with Build.VERSION_CODES.M, which means the same level, and do the same in SatelliteChannelsActivity. A test should check that both branches deliver REQUEST_APP_PERMISSIONS.